In the live detail screen's gift panel, the method that builds the paged gift grids uses confusing names. Its layout parameter is called `photodetail_item_layout`, though it is the gift item container and has nothing to do with photo details. The page-change callback's argument is the opaque `arg0`. These names mislead anyone reading or maintaining the gift paging code. They should be renamed so they describe what the values are. The change must not alter layout height, paging, or how item backgrounds are reset.

`initModuleGridViews` takes a `RelativeLayout` and casts its layout params to `LinearLayout.LayoutParams`. It sets the height to `Util.dip2px(24)` plus `grid_height`, writes the params back, and attaches a `MyPagerAdapter` to `mSpot_live_detail_gift_vp`. The parameter's name, `photodetail_item_layout`, suggests a photo-detail view, but the method only deals with gifts, so I'll rename it `giftItemLayout`. Inside `onPageSelected`, `arg0` is the selected page index. It is passed to `scrollModulePoint`, used as the key into `map`, and used to index `mModuleViews`, so `position` is the honest name.

I'm keeping this a pure rename rather than restructuring anything. The parameter and the callback argument are both local to the method and the anonymous listener. Renaming them cannot change any call site or behaviour, and the method signature's type stays the same. I'll leave the `LinearLayout.LayoutParams` cast, the `map.get` lookup and the `getChildAt(i)` background loop exactly as they are. Touching them would turn a readability fix into a behaviour change, and any robustness concerns there deserve separate attention. I need to make sure every use of each old name inside the method is renamed, since a missed one would not compile.

No other code needs to change, because callers pass the argument by position. No new test is needed for a rename. The existing behaviour worth confirming still holds: the gift panel height comes out as 24 dp plus the grid height, and swiping to a page moves the indicator and resets that page's item backgrounds.